The paywall tests only cover buying memberships. Nothing checks that the paywall's "manage account" link opens account management, or that deactivating the account there is actually recorded by the server. A broken navigation path or a deactivation that never reaches the backend would go unnoticed. I want a test that covers this flow end to end.

PaywallTest sets up PlayStore subscriptions in its start method and has tests that purchase a plan and check the server's membership and the CsAccount state. No test touches the manage-account link. I will add a test that clicks the view labelled "Paywall manage account" with the existing click helper and settles. It then asserts that the top screen's simple class name is ManageAccountView, performs a click on R.id.button_deactivate, settles again, and asks the server stub whether the demo user's id is deactivated.

Comparing by simple class name follows the new settings tests. It keeps the test from depending on the view's package, which is worth avoiding because some views, such as CsWebView, are moving packages. The server stub probably needs an isDeactivated query, which I should confirm or add. To make failures readable, I will send Robolectric's ShadowLog to System.out in start, as SettingsTest and NotificationSettingTest do. If deactivation asks for confirmation first, the test has to handle that dialog. That still needs a look.